The GPS reporting code passes bare numbers (2 and 0) as the last argument of the native location update, and the native declaration calls that argument a satellite count and lists the other parameters in the wrong order. The calls should clearly say which GPS status they report, so readers do not misread them.

Today `Copilot` sends each accepted fix to `NativeApp.updateLocation` with `2` as the final argument. When `gpsStatus` is `GPS_DETERMINING_POSITION`, the periodic runnable sends all zeros with `0` as the final argument. The native declaration calls that slot `satelliteCount`, but the values are GPS status codes, not a count. Its parameter names (latitude, altitude, longitude, bearing, speed) also do not match what callers pass (lon, lat, alt, speed, heading). I am fixing the declaration names to longitude, latitude, altitude, speed, bearing and gpsStatus. The signature types stay the same, so the JNI binding is unaffected.

In `Copilot` I am replacing the literals with the status constants, `GPS_3DFIX_OBTAINED` and the existing `GPS_DETERMINING_POSITION`. I chose this over a comment because the constant names already describe the state. I still need to confirm that those constants equal 2 and 0. Otherwise the native side would receive different codes and its behaviour would change. A test should check that the native call still receives exactly 2 for a valid fix and 0 while the position is being determined.